At startup the SMD application quietly redirects System.err into a file named SMDErrors.txt in the working directory. It writes an OS/JVM header line into it, and on the next launch it may show a warning dialog asking the user to mail the file in. This hides stack traces from anyone running from a console or IDE, leaves files behind, and puts up a modal dialog before the window appears. That gets in the way of the Swing tests. The program should stop capturing standard error and stop showing that startup warning, leaving error output on the normal stream.

Right now main calls redirectErrStream before anything else and passes the result into the LJ constructor as erStreamName. That method opens or creates SMDErrors.txt with a RandomAccessFile. It reads the last byte and treats a trailing '@' as "nothing logged after the header". In that case it deletes and recreates the file and marks it deleteOnExit. Otherwise it keeps the file and returns its absolute path. It then appends a header with os.name, java.vm.version and a hard-coded "2.0b" version. Finally it points System.err at a FileOutputStream in append mode. When the returned path is non-null, the constructor shows a modal JOptionPane asking the user to mail the file to reports@lab.example.

This logic is fragile. If the file exists but is empty, raf.seek(fp - 1) goes to a negative offset and throws. The IOException is swallowed, but the redirect still happens. It is also never clear to a developer where their errors went. The constructor also blocks on a dialog whenever a previous run logged something, and tests that build an LJ have to work around that.

I considered keeping the mechanism behind an option, or logging to a temp directory instead of the working directory. Neither fixes the core objection. The program should not take over a process-wide stream or prompt the user about crash reports. Anyone who wants a log can redirect stderr from the shell. So I will delete redirectErrStream entirely and drop the erStreamName parameter, leaving the constructor as LJ(Parameters). With it go the imports only that method used: FileNotFoundException, FileOutputStream, IOException, PrintStream and RandomAccessFile. File stays imported because other code in the class probably still uses it; I'll confirm the build after removing the rest. The generic alert method stays as it is.

Changing the constructor signature breaks every caller. That includes main plus GraphPanelTest.makeLJ and LJTest's @BeforeClass setup, which currently pass null as the second argument. These switch to the one-argument form. I should also search for any other places that construct LJ or call redirectErrStream. A test worth pinning down would construct LJ and start it, then check two things: System.err is the same stream as before construction, and no SMDErrors.txt appears in the working directory. The existing Swing tests should also run with no unexpected warning dialog on startup.